The download button code in the soft reset screen switches on the raw integers of the download progress status, 0 through 9. Nothing at the `case` labels says which download state each number means. These numbers sit right next to the button's own state numbers (7, 8, statusWaiting), so the two sets are easy to confuse. The same raw numbers are repeated in the main soft reset screen and the auto-download manager. I want each branch to name the download state it handles, using the progress model's status names. The on-screen behaviour must stay exactly as it is now.

Today the switch on `progress.status` uses bare integers. 0 and 3 show "continue" with the partial percentage. 1 shows the waiting look and keeps the old progress when the fraction is zero. 2 and 6 show live progress. 4 shows "retry". 5 goes to `statusWaiting`. 7 shows install progress. 8 shows the "open" text. 9 shows retry after a failed unzip. The surrounding comment already has to warn that these cases are download states and not the status fields. Inside the branches, `applyButtonStatus` takes a second, unrelated set of small integers. That mix of two number spaces is the real readability problem.

I'll use the named status constants of the okgo `Progress` model instead of the literals. The mapping is NONE and PAUSE for 0/3, WAITING for 1, and LOADING and UNZIP for 2/6. ERROR is 4, FINISH is 5, INSTALL is 7, INSTALLED is 8 and UNZIP_FAIL is 9. I prefer this to declaring private constants in each class: that would copy the same table into three places, and the copies could drift from the model. `case` labels need compile-time constants, so I have to confirm these fields are `static final int`. I also have to confirm their values match the literals exactly. This matters most for the unzip and install states, which probably aren't in the stock library, so their definitions need a look. I also need to check that this file imports `Progress`. The auto-download manager needs the import added.

Only the case labels change. The arguments to `applyButtonStatus` and `setState` stay numeric, because they are button states, not download states. The bodies of the branches stay the same, including the zero-fraction guard under WAITING and the double `setState(0)`/`setState(1)` under INSTALL. The same relabelling goes into the main soft reset fragment and both switches in the auto-download manager, so all three read the same way. The comments there that still cite numbers, such as "Statuses 2 and 6 to 8", probably need rewording later.

A test should pin each status constant to its current integer value. It should also check that driving the button with each of the ten statuses gives the same visibility, state and text as before.